StationStore reads station data from FmRadioProvider cursors by hard-coded column positions. It uses a local literal 2 for the current frequency, and raw 1 through 6 for the station fields. Nothing ties these numbers to the provider's table layout, so any reordering or added column silently breaks station loading and the current-frequency lookup without an error. The reads should use the provider's own named column positions, so the schema has a single source of truth and a reader can see what each read means.

Today the current-frequency lookup moves to the first row of the cursor and calls getInt with a local columnIdx of 2. The comment next to it admits this depends on the column order of the current-status table. The station list loader and the favorites loader both build each Station through Station.newStation, passing c.getInt(1), c.getString(2), c.getInt(3), c.getString(4), c.getInt(5) and c.getString(6). These stand for frequency, name, stationIndex, favorite, favoriteIndex and edit, and the favorite and edit values are compared against "1". The same six-number pattern is copied in two places, which doubles the chance of drift.

I want these positions to come from named constants on FmRadioProvider, because the provider owns the table definitions. I am using CURRENT_FREQUENCY_INDEX for the status table and FREQUENCY_ID, STATION_NAME_ID, STATION_INDEX_ID, FAVORITE_ID, FAVORITE_INDEX_ID and EDIT_ID for the station table. I still need to check that these constants exist on the provider with the values 2 and 1 through 6, or define them there next to the schema. Otherwise the change would alter behavior. I considered getColumnIndexOrThrow lookups, but that costs a name lookup on each read and needs the column-name strings exposed anyway. Shared index constants keep the reads as cheap as they are now, and keep the rest of each read the same: the "1".equals checks, and the way newStation overwrites cached instances.

The projection used by these queries also matters. If it is not null or the full table in declared order, the constants will not match. A test should insert a known station row, a favorite and a current-status row, then check that the loaded Station fields and the returned frequency match what was stored.